Parts of the ad code contain noise that makes it harder to read without changing what it does. There are redundant casts on values that already have the right type, qualified `Outer.this` references where a plain `this` means the same thing, throwaway locals that only copy another variable, and vague names like `temp` and `tem`. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In FloatService's image-inflating method, `imgUrl` is declared final only as a copy of `reqUrl`. It is then passed alongside `reqUrl` into `ImageLoadTask`, together with `FloatService.this`. The `ImageLoadTask` is built inside a try block in an instance method, not in an anonymous or inner class, so `this` already refers to the service. `reqUrl` can be passed directly wherever `imgUrl` was used. I don't need the final copy for capture, because nothing here closes over it. When setting up the layout, `(int) screenWidth` and `(int) 30` go into `prefs.getInt`, and `(int) 10` goes into the spring's RelativeLayout params. Dropping the cast on `screenWidth` is only valid if the field is already an int. I need to confirm its declared type, because if it is a float or double, removing the cast breaks compilation. The literal casts are pure noise.

The same kind of tidy-up belongs in the sibling classes. In AdHandler, `AdHandler.this` becomes `this`. In InsertAd, `temp` and `tem` get names that say what they hold: counts and clicks. I deliberately leave the misspelled "clikc" key alone, because it is a stored record key and renaming it would change persisted data. In AdResponseCallback, the declare-then-assign pair collapses into one typed local. In ItemClickListener2, the `Adapter` cast and its import go. No test should change. The check is that everything compiles and that ad images and the float view position behave as before.